The flight search in the search screen sends the wrong route. Picking a "from" airport fills the destination code and picking a "to" airport fills the origin, so results come back reversed. The search also goes through with only one airport chosen. Airport names with spaces, such as "Cairo Airport (CAI)", yield the wrong three-letter code. One-way and return searches should send the picked origin and destination correctly, and only once both are set.

The country-picker callback in FlightFragment checks the tag. When it is "from", it sets the countryFrom text but assigns airportDestinationCode. When it is "to", it sets countryTo but assigns airportOriginCode. The labels look right while the codes are swapped, so every TourRequest for OneWay or Return carries origin and destination the wrong way round. The fix is to swap the two assignments so each tag writes its own field. In checkTypeOfFlight, both branches guard with an "or" on the two codes being non-empty, so a search runs with one code blank. That guard should become an "and", so a request is only built when both airports are set. Otherwise, as now, the code falls through and checkData stays false.

spliteCode splits the label and takes data[1], then substring(1, 4). That works only if the code sits in the second token. For a multi-word name like "Cairo Airport (CAI)" split on spaces, the bracketed code is the last token, so I'll take data[data.length - 1] and keep the substring. This assumes the code is always last and bracketed. Callers and the split string still need a check, and so does the multi-city path, which probably uses this helper too.

Tests should check that one-way CAI to LHR returns flights whose single tour runs CAI to LHR. Return searches should hold LHR back to CAI as the second tour. Picking "york" should fill the from field with "John F Kennedy International Airport (JFK)".